The relative-time helper in TimeUtils is hard to read and full of noise. `timeAgo` copies the current date into two variables with opaque names (`diff`, `diff1`). It converts values that are already `Double` to `Double` again before rounding. The "Yesterday at …" and "day month year at …" branches chain safe-call operators on a date that has already been forced non-null. That hides what can actually fail and, in one branch, could print "null" into the label. Clean this up so the code states its real assumptions, while the displayed strings stay as they are.

`timeAgo` builds a `Date()` named `diff` and then aliases it as `diff1` only to read `.time`. The name suggests a difference, but it holds the current moment. I'll collapse it into a single `now` and compute `different` as the absolute gap from `millis`, which is the same arithmetic. `seconds` is already declared via `.toDouble()`, and `minutes` is derived from it, so both are `Double`. The extra `.toDouble()` inside `Math.round` does nothing, and dropping it leaves the rounding the same.

The bigger issue is in the date-label branches. `mDate` comes from `sdf.parse(apiDate)!!`, so it is non-null from that point on. Everything after it still uses `?.time?.let`, `?.split`, and `?.get`. In the yesterday branch the code even falls back to `?: ""` for the AM/PM part. In the older-date branch, `str?.get(1) + " " + str?.get(2)` would turn a null into the literal text "null". None of those nulls can actually occur, because `mDate` is never null there. The safe calls only suggest that they can. Another option would be to drop the `!!` and keep the safe calls as real handling. That would be a behaviour change, and it would hide parse problems, which the method already surfaces through `@Throws(ParseException::class)`. I prefer to trust the `!!` and use plain `.time`, `.split`, and indexed access.

One edge case is the split itself. `millisecondToDate` with the pattern "yyyy-MM-dd hh:mm a" gives three space-separated parts. After replacing spaces with "/" and splitting, index 1 is the time and index 2 is the AM/PM marker. With direct indexing, an unexpected output shape would throw an index exception, just as the `?.get` calls on the list already did. I accept that because the pattern is fixed here. A locale whose AM/PM marker contains a space would produce extra parts, but that case already misbehaved before this change. The `apiDate == "-"` guard and the threshold comparisons stay as they are.

Tests should pin the unchanged boundaries: under 45 seconds, 45 to 89 seconds giving "1 min ago", the minute, hour, and whole-hour bands, and a future timestamp reported as "ago". They should also check the exact text of "Yesterday at hh:mm a" and "day month year at hh:mm a", and that neither label ever contains "null".